The test for the room's open treasure box claims the box with a programmatic click on a default-sized screen. A real user's finger on a phone can miss it or land on an overlapping view. The test should reach the box the way a finger would, on a phone-sized screen, so it catches real hit-testing problems.

Right now theRoomsOpenBoxTappedShowsTheReward calls performClick on room_box_layout directly. That fires the click listener no matter where the view sits, how large the screen is, or whether some other view, such as the seats' layout that now listens for gestures, would take the touch first. So the test passes even when a real tap would never reach the box. The other room tests are moving to finger-style touches on a w360dp-h800dp screen, and this one should match them.

I give this single test the same qualifiers through Robolectric's Config annotation. In place of performClick I call the touch helper from LiveOnActivityTest with the activity and the box view, so I don't write another copy of the dispatch code. I use fully qualified names because the imports aren't present here. The assertions stay the same: the box-time text reads live_get_box before the touch, and after the touch the account's coins equal pk.boxCoins. If a sibling view intercepts the touch, the coin check should fail.